Tapping "Пригласить" on a club screen stacks two friends-invite dialogs on top of each other instead of one. The rider sees duplicated "Пригласить друзей" windows, and after choosing a friend and pressing "Отправить" a second copy can stay behind, which is confusing and looks broken. Only one invite dialog should appear while the club's state asks for it. Choosing friends, sending the invites, seeing "Приглашения отправлены: N" and closing should keep working exactly as before. The end-to-end club test should confirm that one click opens exactly one dialog.

Today `ClubDetailScreen` renders the club list and then, separately, calls `InviteDialog(club, current, viewModel)` whenever `current.showInviteDialog` is true and the club is loaded. `InviteDialog` is an `AlertDialog`. Its title is the invite-friends text. Its body lists `state.inviteFriends`, marking each chosen one with "✓ " and toggling selection through `UpdateSelectionAction`, then shows `inviteResult`. Its confirm button sends through `ClubRequestAction` and is disabled while `isSendingInvites`. Its close button and dismissal go through `ClearStateAction`.

The duplication comes from the list side. The list content (`ClubLazyColumnContent`, reached through the composable call above) probably already places its own invite dialog from the same state flag. So when `showInviteDialog` turns on, two dialogs are composed: the list's and the screen's. The same state drives both, so they look alike, which is why the bug shows up as two stacked windows rather than two different ones. Before I delete anything I still need to check that the list's dialog really covers everything the screen's one does: the checkmarks, the result text, disabling during sending, and clearing on dismiss.

I could instead keep the screen's dialog and stop the list from placing one. But the list content is the part that already owns the card, actions, tabs and chosen tab, and its dialog is tied to the same state object the list reads. Taking the screen's copy out is the smaller change and leaves a single owner. That means deleting `InviteDialog` and its call, then dropping the imports only it used: `clickable`, `AlertDialog`, `displayName` and `FriendshipResponse`. `TextButton` and `Text` may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. I should also update the header comment, so it says the friends-invite dialog is placed by the list while the state asks for it, not by the screen beside it.

Edge cases follow from the condition I'm removing. The screen's copy also required `club != null`, so I should confirm that the list only composes once a club exists, which would mean it can't show the dialog without one. Dismissing, closing, and the disabled state during sending now depend entirely on the list's dialog. The post-deletion `confirmDialog` further down the screen is unaffected and stays where it is.

For the test, the existing rider-invites-a-friend flow in `ClubsStartTest` is the right place. After "click Пригласить", it should count the occurrences of "dialog " in the command output and assert that there is exactly one. It should then go on as before: pick "Друг", press "Отправить", expect "Приглашения отправлены: 1", and check the server's `invitedIds`. Renaming the test to say the invite happens in one dialog makes the regression it guards obvious.